In the artist screen, when a user opens the overflow menu on an item and picks an action, the menu callback does not know which item was tapped, so the action cannot reliably apply to that row. The menu actions should act on the exact item whose menu was opened. The screen should also build cleanly again: the page lists handed to the coloring and live-drawing list holders currently have the wrong declared type.

Right now the popup in ArtistClickListener registers the adapter itself as its menu-item click listener. The adapter's handler only gets the MenuItem, so it has to guess the target, probably from some shared "last clicked" state. The popup is built where clickedItem is already known. So I would rather wrap the adapter in a small dispatcher that holds both the adapter and clickedItem and passes them on together. The project already uses CallbackDispatcher objects that take a target plus an integer selector, so I will use one with selector 18, the adapter and clickedItem. Its fully qualified package name is unclear, and I need to confirm that selector 18 routes to the adapter's menu handling with the item attached. Hiding the delete entry before showing the menu stays as it is.

The other issue is types. coloringItems and liveDrawingItems are declared as MutableList but built as ArrayList, and the list holders' put methods probably want ArrayList now. So I will declare them as ArrayList. In the branch that reuses adapter.liveDrawingItems for LiveDrawingPageListHolder.putList, the field's declared type is wider, so I cast it to ArrayList<LiveDrawingPageItem> and suppress the unchecked warning. That cast fails at runtime if the field ever holds a different list implementation, so its initialization needs a check. A test should open the menu on a specific item, choose an action such as delete, and assert that it affects that item and no other.